In the complaint list screen, a failed load of the next page still leaves the page counter advanced. The next attempt skips a page of results, and the user never learns that anything went wrong. A failed request should leave paging where it was and tell the user what happened.

Today getList either resets page to 1 on a reload or increments it before sending the request. The onFault callback only calls hideProgress, so a failed "load more" keeps the incremented page. The next scroll or retry then asks for the page after the one that never arrived, and that page's items are silently lost. The error message is thrown away as well.

I keep the pre-increment and undo it in onFault, instead of moving the increment into the success path. That leaves the request-building code and the success handling untouched. The step-back happens only when isReload is false, because a reload sets page to 1 and needs no correction. Then I show errorMsg in a short Toast. I also update the comment in getList to say that the page is stepped back on failure. A test should check that a failed non-reload call leaves page unchanged, that a failed reload leaves it at 1, and that the message is shown.